The vehicle snapshot type in app.device is called VehicleData2. Because of that awkward name, many files import it under an alias such as VehicleData or VehicleSnapshot. It should be referred to everywhere by the plain name VehicleData, so call sites read consistently and the aliasing stops.

Today CyviVexRepositoryImpl types its vehicleLiveData as LiveData<VehicleData2>, taken from the selected vehicle or from a liveData block that never emits. The VehicleService interface and its implementations (ConnectedCarVehicle, VocmoVehicleRepositoryImpl, C3FirstLegacyAsyncVehicle, TspVehicleRepositoryImpl) expose vehicleFlow, vehicleSummary and vehicleLiveData with the same type. Several mappers and UI files import VehicleData2 as VehicleData just to get a readable name. The type itself is probably being renamed in another file. I need to check that no second VehicleData already exists in app.device or in any file that imports both names. That would cause a clash.

The fix here is a plain import and type swap. Behaviour does not change: the fallback source and the elvis on getSelectedVehicle() stay as they are. Where files alias the type as VehicleData, I drop the alias. Where they alias it as VehicleSnapshot, I keep that alias and point it at the new name. There is nothing new to test. Compiling every module, including files I haven't touched, is the check that counts.